The Lunar Sword is built with pickaxe properties instead of sword properties. It wears and behaves like a pickaxe in combat rather than as a proper sword. It should act as a real sword, and a test should guard against the mistake coming back.

Right now LunarSwordItem passes its material, 8f damage and -2.4f speed to properties.pickaxe(...). The comment claims 9 damage and 1.6 attacks per second, and those numbers may still hold. The trouble is everything else the pickaxe helper sets up. Probably that includes tool rules for mining and how much durability an attack costs, since a pickaxe likely loses more per hit than a sword. The fix is to call properties.sword(...) with the same arguments. That keeps the damage and speed numbers and gets the sword defaults. I do not want to patch the pickaxe setup by hand.

In the load test I add a check that a fresh Lunar Sword stack's DataComponents.WEAPON component reports itemDamagePerAttack of 1. That pins down that the item really carries sword weapon semantics. The existing max damage assertion of 1000 stays.